The prompt binding base class points at model and listener types that no longer match the rest of the app. The no-tickets wallet view and its concrete button binding work with the wallet's click listener and the tickets view model. The base should declare those same types so subclasses and callers compile against one contract. Callers also need a way to read the current values back.

Right now PromptBinding stores mPromptModel as an OnViewClickListener imported from a prompt package and mMediaModel as a MediaModel. Its abstract setters take those types. ActionButtonsBinding overrides setMediaModel with a TicketsViewModel and reads the wallet listener, and WalletNoTicketsView hands both of these to the binding. The base and its users therefore disagree on types. I'm moving the base to app.wallet.OnViewClickListener and app.viewmodel.TicketsViewModel rather than adding adapters or casts in the subclass. Any other class that references MediaModel through this binding still needs a look.

I'm also adding nullable getters for both fields. Kotlin callers can then use property access, and the fields stay the single source of truth. Subclasses must assign mPromptModel and mMediaModel, not their own shadow fields, or the getters return null. A test should set both models through the setters and check that the getters return the same instances, including null.